The splash screen no longer builds. The shared pieces it leans on have changed shape: the base activity, the login live data, the user mode config, the main screen's entry point and the ad loader. Callers elsewhere have already been moved to the new forms. I want the splash brought in line so the app compiles again, with startup behaving as before. A config that is not logged in still triggers token login. The ad-confirm preference is still stored. The splash ad loads only when the show-ad flag is "1", and otherwise the app goes straight to the main screen.

Today NewSplashActivity overrides isImmersionBarEnabled as a read-only property. It reaches the login data through LoginLiveData.getInstance() and reads config.isLogin and config.isShowAd as Kotlin properties. It opens the main screen with MainActivity.start and passes a single item to AdManagerHolder().loadAdAndShow. Its own fetchConfig is private. Each of these now clashes with what the other classes expose. The other call sites already call UserModeConfig's isLogin() and isShowVip() as methods, so the config getters are probably plain methods now and not properties. The base activity probably declares isImmersionBarEnabled() as a function and fetchConfig as an open member, which makes a private fetchConfig here a conflict.

The fix is to follow each new signature rather than add adapters. isImmersionBarEnabled becomes a function override returning false, and fetchConfig becomes an override. I keep its body, the getConfig request bound to the activity's lifecycle, unchanged. The login live data is reached through its instance property. The config checks become isLogin() and getIsShowAd(), compared against "1" exactly as before. Main is opened with MainActivity.launch, and the chosen ad is wrapped with listOf(list.first()) because the loader now takes a list. Wrapping only the first entry keeps today's choice of ad. Passing the whole list might change which ad shows, and I don't want that here.

Behaviour must not drift. A config that is not logged in must still go to loginByToken before any mode handling. is_ad_confirm must be true only for "1". Only "1" for the show-ad flag may load the ad, and ad close or failure must still continue to main. A test should pin these branches. It should also check that the base class, not only this override, now calls fetchConfig, which still needs a look.